The adapters in PerfilSectionFragment are full of redundant numeric casts. Integer literals are wrapped in (int) before being passed to setMargins and to the rounded-background getIns helpers. The position is cast to int on every items.get lookup, even though it is already an int. The last-item check compares position against items.size() minus a value cast to double. All of this makes the binding code harder to read and review, and the floating-point comparison is misleading. The code should use plain int arithmetic and literals throughout, with the on-screen behaviour of the lists left exactly as it is.

Each adapter's bind logic in this fragment works out margins from the item position. It gives the first item a leading margin of 16 or 8 and the last item a trailing margin of the same size. The last-item test is written as position == items.size() - (double)(1). That promotes the whole comparison to double before comparing. Since both sides are whole numbers well within exact double range, the result is the same as an int comparison. It reads as if fractional values were possible, though, and it invites someone to "fix" it in a way that breaks things.

The rest of the noise is the same kind of thing. Literals like (int)16, (int)8, (int)(12), (int)(150), (int)(360) and (int)2 are cast to int although they already are int literals. The getIns helpers on the anonymous GradientDrawable subclasses take int parameters, so nothing about overload resolution depends on the casts. Likewise items.get((int)position) appears dozens of times. The bind method's position parameter is probably an int already, as it is in a normal RecyclerView adapter, so the cast does nothing. I still want to confirm the parameter type in the method signature before dropping it. If position were a long or double, removing the cast would fail to compile rather than silently change behaviour, so the compiler is a reliable guard here.

I'm choosing a purely mechanical cleanup over restructuring. The repeated rounded-drawable blocks and the repeated items.get(position).get(...) lookups could be pulled into locals or helpers. Doing that at the same time would mix a no-op readability change with real refactoring in code whose string keys all come from StringDecoder.decode. That makes it hard to check by eye that the same key is still read in the same place. Keeping every call and every key in place, and only deleting casts and the double promotion, keeps the change easy to verify.

One edge case is an empty list. With ints, items.size() - 1 is -1, and no position equals it, which matches the double version's behaviour. With a single item, position 0 hits the first branch. It only gets the leading margin and never the trailing one, and that stays the same because the if/else ordering is untouched. Integer overflow isn't a concern, since size() is at least zero and subtracting one cannot wrap. The colour constants like 0xFF4CAF50 stay as they are. They are int hex literals and already had no cast.

Nothing outside this file needs to change. The casts are local to the adapter bodies, and no signatures change. I should sweep the whole fragment for any remaining (int) on a literal or on position, or (double) in a comparison, so the style is consistent. I must also leave alone any cast that actually converts a value, such as a double being turned into pixels.

For testing, the visible behaviour to pin down is the margin logic. With a list of three items, the first should get a leading margin, the last a trailing one, and the middle one whatever the else branch sets. One- and zero-item lists should bind without errors. Beyond that, a successful compile plus a quick visual check that the rounded corners and colours of the badges and avatars look unchanged should be enough, since the drawables receive the same radius and colour values as before.